The contacts section in the one-card screen is held in a field named `contactsEmpty`. The name reads as if it were an "empty state" placeholder, but the code shows it when there are contacts and hides it when there are none. That misleads anyone reading or changing the visibility logic. The field should be named for what it is, with no change to how the screen behaves.

In the binding code of `OneCardFragment`, the `LinearLayout` looked up by the id 2131230945 is stored as `contactsEmpty` and passed to the `OneCardBinding` constructor. Later, after `cardContacts` is filled from `matching`, its visibility is set to GONE when the list is empty and VISIBLE otherwise. So this view is really the wrapper around the contacts list, not an empty-state view. The name says the reverse of what the code does, and it invites a "fix" that inverts the condition. The condition is right and the name is wrong, so I rename rather than flip the logic.

I use `contactsContainer`. It matches the role and sits well next to `contactsList`. The local variable, the constructor argument and the field read in the visibility update all change together. `OneCardBinding` declares the field, so it also needs the rename there, and any other place that reads `contactsEmpty` probably needs updating too. I'll search the project for leftover uses. The id lookup, the null check that breaks out of `bind`, and the argument order stay as they are, so behaviour does not change. A test should check that the container is hidden when no contacts match and shown when at least one does.